The grid for DANFE NFC-e configuration is typed by the entity, ConfiguracaoDanfeNfce, even though the object handed to it is the rule class itself. It should be typed by ConfiguracaoDanfeNfceRN, matching the other rule classes' grids, so the type matches the object it holds.

Right now getGrid builds its column list and returns new GridControler<ConfiguracaoDanfeNfce>(sessao, this, colunas). Here `this` is the ConfiguracaoDanfeNfceRN instance, so the type argument names the entity while the controller actually holds the rule object. Other rule classes such as BancoCommonRN, EstadoCommonRN, ObjetoCommonRN and EmpresaCommonRN are moving to a rule-typed controller in the same way, so I take the parameter to mean the owning rule class. I will change the type argument to ConfiguracaoDanfeNfceRN rather than cast or keep the entity type. Keeping the entity would leave this class out of step with the rest, and with how GridControler is probably declared now.

The column definitions stay exactly as they are. I still need to check the declared return type of getGrid in this class and in AbstractRegraNegocio. EmpresaCommonRN needed its signature changed too, and callers that hold the result in an entity-typed variable would also need updating. A test should confirm that getGrid compiles and returns a controller built on this rule instance with the same columns as before.